Several test setups register devices with bare numeric type codes. This file's lock camera test uses 30 and 1 for the RF gateway that the lock hangs off, and readers cannot tell what device is meant. The tests should name device types through the existing constants so intent is clear and stays consistent across the suite.

Right now setUp in LockCameraTest builds the lock's parent with ShadowCLib.addDevice(PHONE, 30, 1) and hands the result to HutlonLock.add. Those two numbers are the RF gateway's sub and ext type, but nothing at the call site says so. Other tests already use RfGateway.SUB_RFGW and RfGateway.EXT_RFGW for the same device (FamilyLinkageTest does), so the magic numbers are just an inconsistency. I'll switch to those constants and import com.galmevo.stubs.RfGateway.

I'm relying on SUB_RFGW and EXT_RFGW matching 30 and 1. HomeListTest makes the same substitution for its gateway, which suggests they match, but I should still check the stub. If they differ, the lock would attach to a different device kind and the camera tests would change meaning. The same cleanup applies to the other tests' literals, using Slave, WifiLamp and RfGateway constants. No new test is needed. The existing lock camera tests should pass unchanged, which confirms the values are equivalent.